Tests that need the Oracle test database each open their own connection with the host, port, user and password written out inline, and repeat the same row-counting code. I want them all to connect by SID and count rows through one shared helper. That way connection details live in one place and the tests stay consistent.

Right now `filas` in ServicioBaseTest builds a JDBC URL by hand for `DriverManager`, with localhost, 1521, the SID, "usuario" and "clave" as literals. It runs `SELECT COUNT(*) FROM t`, reads the result set and closes the connection. FechaTest does much the same: it calls `crearConexionBD` with the same literals. ConexionBDTest already has `porSID`, which connects by SID with those same settings, and `contar`, which does the count. Both are package-private, so tests in other packages can't call them.

I'll make those two helpers public and have `filas` and FechaTest call them. That's better than keeping a second copy of the connection setup in each test class. `contar` takes a `Connection`, and I'll pass it the `ConexionBD`. That works only if ConexionBD is usable as a Connection, which it probably is, since the tests call `createStatement` and `close` on it. That still needs a look. After the change, the `ResultSet` import in ServicioBaseTest has no use. I also need to check whether `DriverManager` and `Connection` are still used elsewhere in the file. A test should confirm that `filas` returns the same count for table t as before.